The payment web dialog has a few problems. Links to other sites open inside the payment page, where they should not be able to call the payment interface. The WebView is not released when the dialog closes. A WeChat payment data parse failure skips the dialog's normal failure handling and may fire off the main thread. After one WeChat callback retry, later queries are not treated as first-time. All of this should behave correctly.

Today, when the custom URL handling in `shouldOverrideUrlLoading` does not take a URL, the dialog falls back to the default behaviour, so any http(s) link loads inside the payment WebView. I want the dialog to refuse such loads unless the target has the same scheme and authority as the dialog's own `url`. I'll compare the two parsed `Uri`s with `TextUtils.equals`, so a null on either side is handled. Non-http schemes still fall through to the default, so that path does not change. Returning true here means the link simply does not load. Matching on the exact authority means a different port or subdomain counts as foreign, which I think is acceptable for a payment page. A test should check a same-origin link, a foreign host, and a non-http scheme.

In `dismiss`, the WebView is detached and its history cleared, but it is never destroyed, so I'll call `destroy()` after clearing. In the WeChat parse `catch` block, the code calls `mListener.onFailure` directly on whatever thread it runs on. I'll post to `mHandler` and route through the dialog's own `onFailure`, so the UI side runs on the main looper. On the presenter side, `hasRetryWxPayCallback` is reset before the retry report so that the next query is handled as a first attempt.